The release data module builds the RxStore with a reducer of its own, kept apart from the shared application reducer. As a result, release builds can end up reducing state differently from the rest of the app. Release builds should use the same application-wide reducer as the rest of the app, so that state transitions match everywhere.

Right now ReleaseDataModule builds the RxStore with the async middleware, the after-market middleware and the initial state, and passes `::storeReducer` as the reducer. That reducer sits with the release module instead of with AppState in the data.redux package. So any reducer logic added for the app as a whole probably has to be copied by hand into this local one, or else release builds drift from other configurations. I'll import `appReducer` from com.pelvatia.sp.data.redux and pass `::appReducer` instead. I prefer this to keeping the local function and calling through to the shared one, because a wrapper would still leave two places that could diverge.

The middleware list, initial state and the `also` block, where sessionStore and the other stores subscribe after the store is built, all stay as they are. I still need to check that `appReducer` has the signature RxStore expects. I also need to check whether `storeReducer` is now unused and can go, and whether other modules, such as a debug one, should switch too. A test should build the store and dispatch a few actions, then assert that the resulting AppState equals what `appReducer` alone produces.